The mobile claim detail plugin (RecClaimBillDetailMobBillPlugin) has accumulated noise that makes it harder to read and review. It casts values that already have the right type, such as getBoolean results, getBigDecimal results and the getControl lookup. It uses a redundant ternary to produce a boolean. In the core-bill-number handler it uses two confusing names, coreBillNo and coreBillNo2, for a change record and a string. Please tidy this up so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is happening across the other claim mobile plugins.

The detail plugin reads recpaytype's "ispartreceivable" in two places and wraps each getBoolean call in a (boolean) cast. The fee-lock logic takes row 0 of colls, casts it to DynamicObject, negates its "isaddfee" and stores the result in a boxed Boolean. It then casts that Boolean back to Boolean before passing it to setEnable. The unclaimed-amount clamp casts notice.getBigDecimal to BigDecimal twice. getControl(ENTRYENTITY) is cast to CardEntry. None of these casts changes the type. They only suggest a conversion that isn't happening. The receivable-edit check ends with "1".equals(...) ? true : false, which is just the equals result.

The naming problem in the core bill number change handler is worse. The ChangeData from e.getChangeSet()[0] is called coreBillNo, and the string bill number is then called coreBillNo2. A reader following the QFilter on "billno" has to work out that the "2" variant is the real number. I'll rename the change record to coreBillNoChange and give the string the plain name coreBillNo. The filter then reads naturally as billno equals coreBillNo.

I'm not restructuring anything, for example folding the double getBigDecimal("unclaimamount") call into a local or merging the two recpaytype reads into a helper. The request is strictly behaviour-preserving, and I want each edit to be plainly equivalent. Dropping the casts and the ternary qualifies. Restructuring the clamp would also be equivalent, but it belongs in a separate change. For the fee flag I'm switching from Boolean to primitive boolean. The value comes from negating getBoolean, so it can never be null, and unboxing into setEnable was already happening. The getControl cast removal relies on that method being generic in its return type. The main page plugin already assigns getControl(TAB_ANNOUNCE) to a TabPage without a cast, so I expect it compiles. Removing the DynamicObject cast on colls.get(0) likewise assumes colls is typed as a DynamicObjectCollection or similar. I should check its declaration before relying on that.

On edge cases, a null recpaytype still leaves flag at true. An empty colls still leaves the fee untouched. A negative unclaimed amount still clamps to zero, and a positive one passes through. An empty recAmountEditModel still leaves isEditReceivableAmount at its default. Only "1" makes receivable editable; any other non-empty value hands editing to the actual amount. The rename in the bill-number handler doesn't touch its control flow. An unknown type code still leaves the number without an id, and at most one primary key is still fetched.

The sibling plugins are getting the same treatment. In the center list plugin, the literal "pageCache_announceStatusFilter" gives way to PAGE_CACHE_ANNOUNCE_STATUS_FILTER, and the panel keys become named constants. The announce list plugin fixes the isNotComfirm spelling and uses DO_SEARCH_TAG where it had a raw "DO_SEARCH" string. I should confirm that the constant's value is what other code reads, because that one could change behaviour if the strings differ. The main page plugin passes null directly instead of through a null local. Other files change too, and I haven't verified them.

Since nothing should behave differently, the useful tests are regression checks. Toggling recpaytype between partial and non-partial should still switch the core bill type combo items. Entering a known bill number with a valid type should still set e_corebillid. A claim-center bill with isaddfee true should disable e_fee on row 0. A notice with a negative unclaimed amount should put zero into e_receivableamt. recAmountEditModel "1" versus another value should flip which of e_receivableamt and e_actamt is editable.